The matches screen's view-state proxy does not yet support the new "nothing to show" and "show an error message (by string resource id)" calls that the matches view now needs. Presenter calls for these must reach every attached view, and they must be recorded so a view that attaches later, or comes back after a configuration change, still shows the right state. The other screens' view-state classes need the same support. The proxy's comments also describe the forwarding steps and strategies with short names that do not match the fields and methods the code actually uses, which misleads anyone adding a method.

Every method in MatchesViewProxy follows the same sequence. It builds a ViewCommand from the arguments and hands it to mViewCommands.beforeApply. It stops if no view is attached. Otherwise it calls each MatchesView in mViews and then passes the same command to mViewCommands.afterApply. Because the command goes to beforeApply ahead of the view check, the call is recorded even when nobody is listening. The class comment and several inline comments describe this sequence, and the strategy choices, with names like b, c, i(), a(...), f.d.a.l.d.b and f.d.a.l.d.d_2. I can't tell what those names refer to, and they don't match mViewCommands, mViews, apply, AddToEndStrategy or SingleStateStrategy, which the code actually uses. Anyone reading the comments to learn the pattern has to translate them first.

The need is two new view calls: an empty state, and an error message identified by an int resource id. The same pair is going into the Favorites, Leagues and PellaDex view states too. So rather than an inner command per proxy, as the existing ones are, I'll use shared EmptyCommand and ErrorMessageCommand classes from app.ui.mvp and import them here. That keeps the tag and strategy for these two calls identical on every screen. Which strategy those shared commands declare still needs a check in their own files. I'm not going to describe it in this file's comments.

I'll write showEmpty and showErrorMessage(int messageResId) in the same order as the existing methods: build the command, call beforeApply, return early if mViews is null or empty, loop the views, then call afterApply. I'm keeping the early return deliberately. The class comment says afterApply is skipped when no view is attached, and the new methods should behave like their neighbours. ErrorMessageCommand has to store messageResId so a replay on a later view shows the same message, and each attached view gets the same value that was stored. I'm also rewriting the comments to use the real member names and strategy classes. That includes the note that LoadingCommand is the only one built with ReplaceOnAddStrategy and the list of commands that pass SingleStateStrategy. The behaviour described stays the same.

Other work follows from this. MatchesView itself, or a shared base view interface, has to declare both methods, otherwise the @Override annotations fail. Every concrete view implementing MatchesView needs real implementations. The sibling proxies get the same two methods; LeaguesViewProxy also imports an ItemsCommand. In PellaDexViewState, showNotFoundView becomes setProgressVisible, so the presenters and views calling that name need a look as well.

For tests, I'd use a stub MatchesView. With no view attached, calling showErrorMessage should leave nothing delivered directly but record the command, and attaching the view afterwards should replay it with the same resource id. With two views attached, each should get exactly one showEmpty call, and afterApply should run once for the command. A replay test should also confirm that the matches screen and another screen use the same shared command classes.